The helper layer for formatting text, building error messages and reading setting URLs has grown several names for the same job. The PIN dialog and other screens each call a different variant, which makes the helpers hard to find and risks their behaviour drifting apart. Every screen should use one shared entry point per job, with no visible change in error text, the penalty countdown message or password-reset link handling.

In InsertPinDialog, a failed PIN attempt shows text from IntentFactory.buildErrorMessage. The penalty countdown's onTick fills R.string.penalty_pin_message through IntentFactory.fillTemplate with the remaining whole seconds. The password-reset click reads "settings.url.password_reset" through getStorage().getSettingGroup. Other screens do the same jobs under different names: getErrorText, formatLabel, formatText, buildTitle, getValuesForKeys. I am moving this dialog onto the shared names, getErrorMessage, formatString and getConsentsByKey, which the other screens are adopting too. That is better than adding yet another wrapper, or keeping each old name as an alias, because aliases would keep the split alive. The name getConsentsByKey is unclear for a URL lookup, but it is the storage method the settings screens now use for their URL keys, so I follow it here.

The risk is quiet behaviour drift, so I still need to check three things. The existing null check on externalLinks only helps if getConsentsByKey still returns null when the group is missing, rather than an empty map. formatString has to substitute a single argument exactly as fillTemplate did, because Html.fromHtml is applied to the result. getErrorMessage has to accept the same context, error, StringResourceIds.class and null arguments. Once no callers are left, the old names can probably be removed. Tests should pin down the penalty message for a given number of milliseconds, the error text for a known error code, and that the reset link opens only when the setting exists.